The teacher app's login flow does not compile. The user and course-schedule API interfaces declare their request bodies with an unclear type, `c0`, from a package `g`. The login screen passes JSON request bodies and calls sending and login methods under names that the interface does not have. Teachers need to request an SMS code and log in, so these interfaces must accept the request bodies that callers build, and the callers must line up with them.

Today `UserApi` declares every endpoint with `@Body c0 request`, importing `g.c0`. That includes `sendVerifyCode`, `loginWithVerifyCode`, `getRelatedAssistants`, `getAssistantTeacher`, `isLoginValid` and `getRelatedStudents`. What `c0` is, is unclear. Callers build bodies with `JsonBodyFactory.toRequestBody(map)`, which probably returns OkHttp's `RequestBody`, and Retrofit's `@Body` with the converter setup expects that type. So I will declare the parameters as `okhttp3.RequestBody`. I could keep `c0` and convert at each call site instead, but that spreads an opaque type through the codebase for no gain. The endpoint paths and return types stay exactly as they are; only the parameter type and the import move. `CourseScheduleApi` has the same `g.c0` pattern, so it gets the same treatment, and its response entities such as `AvailableHandleOptions` and `CourseScheduleInClassBadBean` need to exist as `ApiResult` subclasses.

Callers need to follow. `LoginActivity` calls `login` and `sendSmsCode`, which `UserApi` does not declare, so those calls become `loginWithVerifyCode` and `sendVerifyCode`. Its other helper calls (lifecycle binding, sp utils, title bar, `BottomDialog`) also need to match the APIs those classes really expose. Other users of these interfaces probably need a look for the same mismatch. A test should check that each `UserApi` method produces a POST to the unchanged path with a JSON body, and that a login response with code "200" saves the phone under "user_name".